ShaderProgram checks link and compile status with raw integers (35714 and 35713) and needs comments to say what they mean. Readers have to decode the numbers, and a wrong value would slip by unnoticed. The calls should read clearly as GL_LINK_STATUS and GL_COMPILE_STATUS queries, with no change in behaviour.

Right now ShaderProgram links the program and passes 35714 to glGetProgramiv. After compiling each shader it passes 35713 to glGetShaderiv. Each call has a comment explaining that these numbers are GL_LINK_STATUS and GL_COMPILE_STATUS. The values are correct, but the intent is hidden and depends on the comment staying accurate. GLES20 already provides named constants with exactly these values, so using them changes nothing at runtime. It only makes the code self-describing and lets a typo fail loudly instead of silently. The same clean-up is probably worth doing in GlRenderer and FaceOverlay, which have the same pattern of literals for clear bits, strings, blending, textures and draw calls.

I leave the check against 1 (GL_TRUE) alone, and the RuntimeException messages stay as they are, including the formatted type and info log. The existing comments become redundant, but I can leave them for now. No new test is needed beyond confirming the shaders still link and compile, and that a bad shader still throws the same messages.